The key-value store wrapper has getters and putters with numbered names: getBoolean2, getInt3, getInt2, putString3, putString2 and so on. The numbers carry no meaning. Callers have to remember which suffix means "default store" and which means "store picked by id," and the numbers do not even match between methods. Please give these methods plain names, so that each type has a single name whether or not a store id is passed. The behaviour must not change: same stores, same defaults, and writes still go through apply(). All callers should keep working once they use the new names.

Right now KvStore exposes typed accessors with arbitrary numeric suffixes. Each getter asks MMKV.e(0, dataId) for the value under the key and returns defVal when the key is absent. The id-taking variants, getInt2, getString2, putInt2 and putString2, use MMKV.e(0, id) instead. When TextUtils.isEmpty(id) holds, they fall back to the dataId variant: getInt3, getString3, putInt3 and putString3. Every put calls edit().put…(…).apply(), so it returns without waiting for the write. The suffixes follow no rule. Int and String have a "2" for the id form and a "3" for the default form, while Boolean, Float and Long only have a "2". That is why callers trip over them.

Java overloading fixes this directly. The two-argument and three-argument forms differ in arity, so I can call both getInt, both getString, both putInt and both putString. The single-form methods become getBoolean, getFloat, getLong, putBoolean and putLong. I considered names like getIntForId, but overloads read more naturally. They also match what MMKV and SharedPreferences callers already expect.

I need to watch for accidental self-recursion. The empty-id branch of getInt(id, name, defVal) must resolve to the two-argument getInt(name, defVal). That holds because the arities differ, so the compiler cannot pick the three-argument method. The same applies to getString, putInt and putString. One subtle case is a caller passing a null id. It still matches the String parameter of the three-argument overload, and isEmpty(null) is true, so it still falls back to dataId. While renaming, I'll also drop the redundant local `ret` in each getter and return the MMKV call directly, since it adds nothing. The Javadoc on putInt(id, …) mentions getInt3, so it needs to name getInt(name, defVal) instead.

Every caller has to move to the new names. The affected code includes PaintRecordStore's putInt2, putString2 and getString2 uses with userKey(). AppInitializer's launch counter, ChannelInfo's APP_FIRST_RUN handling and StartupChecker's version check also change, and so does the ColoringTest setup that seeds APP_LAUNCH_COUNT. There are probably more call sites, so I'll build the whole project and let the compiler list any old names I missed. The keys themselves stay exactly as they are, so existing stored data keeps being read.

A test should confirm that the rename preserves behaviour. Round-tripping each type through the default store should return the stored value, and a missing key should return defVal. The id overloads need three checks. With an empty id, they should read and write the same value as the two-argument forms. With a null id, they should behave the same way. With a non-empty id, a value written under one id must not show up in the default store. The existing ColoringTest that seeds the launch count through putInt should keep passing unchanged in substance.